The desktop layout switcher's helper classes are hard to read. Constructor parameters carry opaque names like snInstance and nInstance, and theme names are read with casts that add noise. Clean up the naming and redundant casts so the code says what it means, without changing behaviour.

In ButtonClickListener the constructor takes a DesktopLayoutSwitcher named snInstance and stores it in the switcher field. In onClick, the btn_apply branch reads the theme name from DesktopLayoutSwitcher.themeNames at switcher.currentIndex with an explicit (String) cast, before reset() clears the list. Neither choice affects behaviour, but both obscure intent. The same pattern appears in the sibling listeners, SwitchTask, SwitchHandler and ThemeRestoreRunnable, so I will rename parameters there consistently. That means assigning with this.switcher where the parameter now shadows the field.

Dropping the cast only compiles if themeNames is declared with a String element type. I need to check that declaration in DesktopLayoutSwitcher and give it the generic type if it is still raw, and probably other readers of the list as well. The read must still happen before reset(). Since this is a pure rename and typing change, a test only needs to confirm that applying a theme still stores the selected name through ConfigPrefs.setShakeDefaultTheme.